Many screens give their data-binding variable ID as the literal 11, and the base classes use that value to bind the view model. This breaks silently whenever the generated binding IDs shift, for example after a layout variable is added. Each screen should bind its view model through the generated ID so it stays correct as layouts change.

Today OptionMenuBSDFragment returns 11 from bindingVariableId, and the base class uses that number to set the view model on the binding. Other fragments and activities return the same literal from bindingVariableId or getBindingVariable. The number happens to match the viewModel variable's ID for now. But the data-binding compiler assigns these IDs from all variable names across the module, so a new variable name anywhere can renumber them. The binding would then set the wrong variable, or none, with no compile error. The fix is to return BR.viewModel from co.norrilin.android.BR, which the compiler keeps in step with the generated IDs.

I could hide the ID in one shared constant instead. That still hardcodes the number, so the same failure comes back. I'll sweep every base subclass that returns the literal, since the pattern is spread across many files. This fragment's layout comes from the co.norrilin.culture.fsconnect R class, so I need to check that its generated binding class reads the ID from the same BR as co.norrilin.android. For a check, I'll build the app and open a couple of these screens to confirm the view model binds. A guard against a bare integer being returned would keep the literal from coming back.